The estimated-fuel summary screen keeps its "based on" value as nullable, but the service call only takes a non-null string, so the two no longer line up. The vehicle-service response's list can also be missing. The service interface should describe both honestly so callers handle them correctly.

Right now the estimated-fuel summary call in VtsService declares based_on as a plain String. EstimateFuelViewModel's mBasedOn is becoming String? with a default of "0", so passing it would need a forced unwrap or a fallback. I would rather let the parameter accept null. I believe Retrofit leaves a null @Field value out of a form-encoded body instead of sending an empty value. Whether the server treats a missing based_on the same way as "0" still needs checking.

getVehicleService currently promises a non-null ArrayList<VehicleServiceBean> inside ApiResponse. I'm making that list nullable, because treating an absent list as non-null only fails later, far from the network call. Every subscriber's Observer type has to change to match, and each onNext has to handle a null list rather than index into it. A test should check that based_on is left out of the form body when mBasedOn is null, and that a vehicle-service response with no list reaches the UI without crashing.